FragmentOuQi reaches the recommend page's list through a `recyclerView` property on the yiFanFragment instance. That access no longer fits how the recommend fragment exposes its list, so this screen has to be brought back in line. Opening or re-selecting the recommend tab must still swap the page in and scroll its list back to the top.

FragmentOuQi touches the recommend fragment's list in two places. One is the setup block that places yiFanFragment into R.id.fl_layout. The other is the tab-click branch for position 0. Both replace the fragment, commit, and then call smoothScrollToPosition(0) on it.recyclerView with a safe call. The nearby comment says this is null-safe because the child view may not exist yet. The recommend fragment probably now offers a getter that returns a nullable RecyclerView, instead of the property this file reads. I need to confirm that in that class before changing anything.

I'll change both sites to call it.getRecyclerView() and keep the `?.`. The commit is asynchronous, so the list can still be null right after replace(). I also keep the comment but name the new call in it. I'm not adding a lateinit or a non-null getter, because that would crash on a fresh tab. A quick check should confirm that tapping the recommend tab scrolls back to 0 and doesn't crash before the view exists.